The picture upload screen calls helpers that no longer match the rest of the app. Its Glide calls go through an image-options helper and a single-letter method, its RxPermissions calls use single-letter method names, it reads the DCIM directory through a getter, and it navigates to the crop screen with a navigation method other screens no longer use. The other screens that load seal and sign images have moved to one shared set of names. This screen should use the same ones so it builds and behaves like its siblings: default image, permission prompts, camera folder and crop flow.

Right now PictureUploadActivity shows its header image with `Glide.with(this).c(ImageOptions.instance.defaultOptions())`. When `imageUrl` is empty it loads `R.drawable.ic_my_header`, otherwise it loads the URL. `openCamera` and `openAlbum` request permissions through `rxPermissions.b(...)` and subscribe with `.a({...})`. The camera path creates its folder from `AppConfig.getDcimDir()`. Both the album result and the camera result (request code 1012) open `PictureCropActivity` through `switchActivity`.

These names are out of step with the rest of the codebase. The related screens now load images with `GlideOptions.normalOption()` passed to `applyDefaultRequestOptions`. They read `AppConfig.dcimDir` as a property and navigate with `openActivity`. That leaves this activity as the odd one out, and it probably fails to compile against the shared types. The single-letter `b`/`a`/`c` calls are also unclear to read, while RxPermissions and Glide expose `request`, `subscribe` and `applyDefaultRequestOptions` under their normal names.

I'll move each call site onto the shared names rather than keep a private adapter. That means `GlideOptions.normalOption()` in place of `ImageOptions.instance.defaultOptions()`, with the import changed to match, and `request`/`subscribe` for the permission chain. I'll also use the `dcimDir` property and `openActivity` with the same class and bundle. Keeping a separate `ImageOptions` wrapper only for this screen would reintroduce the divergence the sibling activities are leaving behind.

The behaviour should stay the same, with one caveat: whether `normalOption()` carries the same placeholder and caching settings as the old `defaultOptions()` still needs a look. If they differ, the empty-URL case with `ic_my_header` is where it would show. The permission lambdas keep their bodies. The external-storage-mounted check, the `folder.exists()`/`mkdir()` sequence and the `key_image_url` bundle are unchanged. `openActivity` has to accept a class plus a `Bundle` in `BaseTitleActivity`, which the edit activity's use with `SignPreviewActivity` suggests it does.

For testing, a build is the first gate. Beyond that, a UI test should check three things. The header shows the drawable when `imageUrl` is empty and loads the URL otherwise. Denying permission opens neither the camera nor the picker. An album pick or a capture with request code 1012 starts `PictureCropActivity` with `key_image_url` set to `imagePath`.